Every form that takes a whole number, such as seats, area, floor, age or fee, checks it by calling both Formattojudge.isPost and Formattojudge.fitsInt. When that pairing is written out again in each screen, one copy can easily drift from the others. The check should exist in one place and give every screen the same result.

Today each validation site in this screen and in the other forms builds the same compound condition. A non-blank field is rejected when isPost says it is not a positive number or when fitsInt says it would overflow an int. After that, code such as the seat handling in this class, or the proportion field in the buy and sell screens, probably calls Integer.parseInt on the value, so both halves of the check matter. The repeated two-call expression is long and easy to get wrong.

I am adding a single Formattojudge.isPostInt that combines both checks, and I am switching every call site to it. The length-greater-than-zero guard stays with the caller, because blank still means optional and maps to 0. The comments that say a value "passed isPost" need to name the new method. A test should check that isPostInt accepts ordinary positive integers and rejects non-numeric input and values beyond int range. Zero and negatives should get whatever result isPost already gives them.